The `deleteItem` method in `ProfilePresenter` is cluttered with casts that add nothing. It casts `pidId` and `picId` to `CharSequence` before splitting, wraps an expression that is already a `String` in another `String` cast, and casts the result of `getView()` to `ProfileContract.ProfileView` in both callbacks. This noise makes a small method hard to read and review. The method should read cleanly and behave exactly as it does today.

Today `deleteItem` splits `pidId` on commas. It takes the second part if there are exactly two parts and otherwise the first, then cuts that part at the first underscore to get `picId`. It builds a delete request from `picId`. On failure it calls `showDeleteError(position, null)` on the view, and on success it refreshes `MineDataManager` and calls `onDeleteSuccess(position)`. Several casts in this method are redundant. A `String` already works where `StringsKt.split` expects a `CharSequence`. The conditional expression already yields `String` because each branch is cast. Since the presenter extends `BasePresenter<ProfileContract.ProfileView>`-style generics, `getView()` probably already returns `ProfileContract.ProfileView`.

I'm only removing those casts and leaving the logic alone. I keep the per-element `(String)` casts on `parts.get(...)`, because `parts` is a raw `List` and those casts are still needed. On the underscore split I drop the outer `(String)` cast, which assumes the result of `StringsKt.split` is typed, with `get(0)` returning `String`. That needs a compile check to confirm. I also leave the `(String) null` argument to `showDeleteError` as it is, since it may resolve an overload. Behavior should not change. A test should still pin down how `picId` is derived: "a,b_c" gives "b", "a_x" gives "a", and three comma parts fall back to the first. It should also check that the view callbacks fire with the right position and are skipped when the view is null.